The "yyyy-MM-dd-HH.mm.ss" fallback timestamp parsing is copied inline in AppParameters and in two places in SyncLogQueries. TimestampedItem already parses this dashed layout. All of these callers should parse it the same way, so that fixes and quirks live in one place.

Right now, when the plain "yyyy-MM-dd HH:mm:ss" parse fails, each caller builds its own SimpleDateFormat for "yyyy-MM-dd-HH.mm.ss" and parses the string. It then sets nanos from substring(20), times 1000. That tail step is fragile. A value with no fractional part probably ends in a StringIndexOutOfBoundsException or NumberFormatException, not a ParseException, so the surrounding catch for defaultValue or null never runs. TimestampedItem already has a private parseDashedDate. It uses the "yyyy-MM-dd-HH.mm.ss." pattern with a ParsePosition and throws ParseException when parsing fails. I'll make it public and call it from all three places. Writing a fourth helper would just add another copy.

Every call site already catches ParseException, which parseDashedDate declares, so the catch blocks stay as they are. I still need to check how the rest of parseDashedDate reads the fraction and whether the nanos it produces match the old ×1000 result. Tests should cover a six-digit fractional value, a value without a fraction, and a value that is not a date at all. They should check the resulting nanos and that a bad value still falls through to the default or null.